Code that gets a bridge manager per app or project still calls BridgeManager2.getInstance, and SensorUploader is one of those callers. Every such caller, this uploader included, should go through BridgeManagerRegistry.getInstance instead. Sensor batches must keep uploading exactly as they do now.

SensorUploader imports BridgeManager2. In uploadBatch it calls BridgeManager2.getInstance(APP_ID), gets the data provider, and calls uploadSportHealth(batch, null). The result goes to onUploadResponse, and errors go to the static onUploadError. The same BridgeManager2.getInstance call appears in BatchSensorUploader, EcgDetectManager, the apnea BridgeUtils and HiresearchBridgeHolder, ScheduleProvider, QuestionnaireProvider and ApneaHelper. I am moving all of them to BridgeManagerRegistry at the same time, so that no code path builds its manager through the old entry point.

I only swap the class name in the import and in the one call. APP_ID, getBridgeDataProvider, the null second argument and the subscribe wiring all stay as they are. This assumes BridgeManagerRegistry.getInstance takes the same key and returns something with the same getBridgeDataProvider. That is probably true, since the holders assign its result to a BridgeManager. Once every caller is converted, I still need to check whether anything else references BridgeManager2.

A test should pin down that uploadBatch resolves its manager through BridgeManagerRegistry with APP_ID and passes the batch as the first argument to uploadSportHealth.